The follow screen no longer builds against the user-session and QR-login code it depends on. Those shared managers now expose their single instance as a Kotlin-style property rather than a static getter, and the QR login helper now takes the presenter's message handler instead of a login callback. The follow screen should switch to these forms and keep behaving the same: it shows the login prompt and requests a QR code when the user is logged out, loads the follow and category rows when logged in, and handles D-pad keys as before.

The follow fragment checks login state in many places: loadData, the root layout's dispatch-key listener for DPAD_DOWN, DPAD_UP and BACK, setHeaderVisible's empty-follow-row special case, both event subscriptions that reload or reset the view, the view-created path that shows STATE_NO_LOGIN and returns early, and onResume, which calls presenter?.requestQrCode() only when logged out. Every one of these goes through UserInfoManager.getInstance().isLoggedIn(). In initAdapters the fragment also hands the QR helper a login callback obtained from presenter!!.getLoginCallback(). The comment there notes that the presenter must already exist, and onFragmentAttached creates it.

What needs to change is the shape of those shared APIs, not the fragment's logic. The session manager is now reached through an `instance` property, and other callers such as the main video presenter are moving to UserInfoManager.instance.isLoggedIn() and buildTokenKey(). The category manager is getting the same treatment, with CategoryManager.instance.categories replacing getInstance().setCate1List and cate1List. Once getInstance() is gone, every call site in this fragment breaks. The QR helper also no longer accepts a callback object. It takes the presenter's handler, so login results probably arrive as messages on that handler and not through a callback interface.

I'll make the call-site changes one for one: getInstance() becomes instance, and isLoggedIn() keeps its call form. I'm not going to cache the login state in a field or fold the checks into a helper, even though the repeated checks suggest it. Each check reads the state at the moment a key arrives or an event fires, and caching would risk a stale value after login or logout. The multi-line condition in setHeaderVisible keeps its line break, with `.isLoggedIn()` on the following line. There is also a bare UserInfoManager.instance.isLoggedIn() expression whose result is discarded before the generic UP handling. It has to be renamed to compile, and I won't change what it does in this pass.

For the QR helper, I'll pass presenter!!.handler!!. The ordering argument in the existing comment still holds: initAdapters runs after onFragmentAttached has created the presenter. The new risk is the second non-null assertion. If the presenter builds its handler lazily or only after some later step, this throws at startup, so I still need to check where the presenter's handler is assigned. I should also confirm that whatever the presenter used to do in its login callback now happens when it handles the corresponding message. Otherwise a successful scan would never flip the fragment to the logged-in layout.

Elsewhere, other callers of these managers need the same updates. The main video presenter and the category presenter and fragment are already moving. Any remaining users of the old getter, and any Java callers that would now need a Companion-qualified access or a static annotation, still need a search across the project. The category fragment's isDataEmpty and isScrolling becoming functions is part of the same conversion, but it doesn't touch this file.

A test should pin down behavior across both login states, since the change is meant to be invisible. When logged out, resuming requests a QR code and the view shows STATE_NO_LOGIN without touching the live list. When logged in, loadData shows STATE_LOGIN and the selection handler is set. With an empty follow row, hiding the header is refused while the category grid holds focus. BACK resets the header and scroll only when logged in. A QR login completing through the presenter's handler should lead to the same reload path as before.